The recommended-video detail fragment depends on two classes whose names say nothing true about them. The action bar holding Save and Add to album is called `AdHelper`, even though it has nothing to do with ads. The view binding for the `fragment_detail_video_rcm` layout has the generic name `FragmentBinding`. Readers are misled and searches find the wrong things. Both classes should get names that match what they are, and the fragment should keep working exactly as it does now.

`VideoDetailRcmFragment` has fields including `adHelper` and `binding`. In `onViewCreated` it binds the view with `FragmentBinding.bind(view)` and wires the close button. It then calls `initAdHelper()`, which builds the action bar inside `binding.actionsContainer` with a callback for save, refresh and similar actions. The bar's `refresh` method is called from the `onRefresh` callback and again after the save flow updates the entity's download fields. The class doc says the bar is the Save / Add to album bar, so the "Ad" in its name is probably just a misleading leftover. The binding inflates `R.layout.fragment_detail_video_rcm`, so it should be named after that layout, the way generated bindings usually are.

I'm renaming the classes to `VideoActions` and `FragmentDetailVideoRcmBinding` and carrying the names through the fragment: the field, the init method (`initVideoActions`), the comment about binding order, and both `refresh` call sites. I'm renaming the member names too, not only the types. If `adHelper` stayed as a field name, it would keep spreading the same confusion. The `Callback` interface stays nested and only its outer class changes.

Nothing about behaviour changes. The ordering constraint still holds: the binding must be assigned before the actions are initialised, because the constructor reads `actionsContainer`. I still need to search the project for any other users of `AdHelper`, `FragmentBinding` or the old method name, and for any reflection or layout references. The existing tests only need to keep compiling and passing. Beyond that, a check that Save still triggers `runSaveFlow` and that refresh updates the Save button is enough.